The map layers resolve colours through a homegrown compat wrapper, ColorCompat.Api23 in some places and ContextResources.Colors in others. That means duplicated, inconsistent code for a job the standard AndroidX library already does. The user's own track line should resolve its blue colour the standard way and look exactly the same as before.

Today the user track layer builds its line feature only when there are at least two coordinates. It takes the colour from ColorCompat.Api23.getColor(context, R.color.blue), turns it into a hex string with ColorUtils.toHexString, and draws at full opacity. The wrapper's only job here is to look up a colour resource with the right call for the API level. AndroidX ContextCompat.getColor does the same thing, so I swap the import and the call. I keep the toHexString step as it is, because the features want a hex string. The opacity and the two-point rule are also left alone.

The other map layers need the same swap: the distance circles and markers layers use ColorCompat, and the users' tracks source uses ContextResources. This is so no code still calls the old helpers. Whether those helpers can then be deleted still needs a project-wide check. A useful test would confirm that the track line colour string matches R.color.blue.